The app does not register the broadcast feature's dependency module in its Koin setup, so anything from that feature that asks Koin for its dependencies cannot be resolved once the app is running. The app's startup should wire the feature in alongside the other feature modules, with the shared logger available as the feature expects, so the real Application and NmpActivity start cleanly.

Right now appModules lists the feature modules such as favoritesUiModule, frontpageIntegrationModule and frontpageModule, but the broadcast module is not among them. I'll import it from no.fenrivex.broadcast and add it to the list. The broadcast code probably resolves the logger by its concrete type, NmpLogWrapper, and not through the NmpLogger interface. nmpAppModule currently declares single<NmpLogger> { NmpLogWrapper() }, which registers the instance only under the interface, so a lookup by the concrete class would fail. I'll check the broadcast module to confirm this. I could declare a second single for NmpLogWrapper, but that would give two separate logger instances. Writing single { NmpLogWrapper() } bind NmpLogger::class keeps one singleton that resolves under both types, and existing NmpLogger consumers keep working. That needs the org.koin.dsl.bind import.

A test should start the real Application and NmpActivity through Robolectric, so the whole Koin graph gets built. It should check that the activity lands on the front page with five tabs and that an app deeplink routes to saved searches. The tracker goes through WorkManager, so the test has to initialize a test WorkManager first.